The download task and several activities box and unbox numbers by hand: they wrap values in Integer.valueOf, build explicit arrays for varargs execute calls, and use a temporary Integer to bump a counter. The code is harder to read than it should be. It should be simplified with no change in behaviour.

In doInBack the content length is held in a boxed Long. The byte counter is advanced through a throwaway Integer: the code adds len into t, then assigns t back to count. Neither the wrapper type nor the temporary does anything. I'll make length a primitive long and advance the counter with count += len. count stays an Integer for now, so that line still unboxes and reboxes, but it reads plainly. The progress maths, the float division of count by length, stays as it is. So do the assignments to progressCount and progressLength, which still take these values through ordinary conversion. One thing to check is what getContentLength returns. If it is a Long that can be null, unboxing into long would throw where the old code did not throw until later.

The same clean-up applies to the callers. execute takes varargs, so there is no need for new Integer[] {page} or new Long[] {}. The Integer.valueOf wrappers around ints passed to ServerApi and the image loader also go. Argument order has to stay exactly as it is, above all the sid, start and finish values passed to GrabJobUpdateTask. A quick check should confirm that a download still writes the same bytes and reports the same progress.